Sheet-related code in several UI files types its sheet state as `w1_2` from package `O`, a name that says nothing about what it is. The sheet state should use Material 3's `SheetState` throughout, so the code reads clearly and stays consistent across the sheets.

In `SheetActionCallback`, case 0 casts `first` to a `CoroutineScope`, `second` to a `() -> Unit`, and `third` to `w1_2`. It then launches `HideSheetCoroutine` with that sheet state and does not wait for the hide to finish before `onBuyAgain` can run. The type `w1_2` is imported from `O`, and its name does not say what it is. The same `O.w1_2` type is used as the sheet-state parameter in the OTP sheet, pack sheet, verification sheet, summary sheet, done and amount sheets, the payment form, and the restart lambdas. I am replacing it with `androidx.compose.material3.SheetState` across all of them at once. Changing only one file would leave casts that fail at runtime wherever a value moves between them.

Here that means swapping the import and the cast target. It also depends on `HideSheetCoroutine` accepting a `SheetState`, which I still need to check. The cast in case 0 still throws if something other than a `SheetState` is passed, so every call site that builds a `SheetActionCallback` has to pass the Material 3 state. A test should fire case 0 with a real `SheetState` and check two things: the hide coroutine is launched, and `onBuyAgain` is invoked.